In the product page tests, the "you may like" recycled-row check is split into two tests. One covers the discount and one covers the sales line, and each opens the product page and rebinds the row separately. The two halves belong to one behaviour and should live in one test, so the scenario runs once, reads as a single story and takes less time on a device.

Right now aRecycledLikeRowShowsTheDiscount and aRecycledLikeRowShowsTheSales both call the helper likeRowReboundToAProductWithOffers. That helper opens product 101 and waits until rvLike has more than one row. It then takes the holder at adapter position 0, asserts that linearSold is GONE, rebinds the holder to position 1 through DetailLikeAdapter.onBindViewHolder, and returns the item view. So the whole activity setup runs twice, and the split suggests two behaviours when there is really one: a recycled row has to reveal everything the new product carries. I'll merge them into a single test, aRecycledLikeRowShowsTheDiscountAndSales, and inline the helper, because nothing else uses it and keeping a private method for one caller adds indirection. The helper's javadoc becomes a short inline comment at the point of rebinding.

The assertions don't change. Before rebinding, the row must show linear_sold as GONE, which proves it is really a recycled stale row. After rebinding, txt_product_base_price, txt_product_percent_off and linear_sold must be visible, and txt_product_sold must read "300+ Sold". The trade-off is that a discount failure now stops the test before the sales checks run. That is acceptable for one scenario. No production code or other tests need touching.